The full-screen photo viewer doesn't work yet. Its pager adapter is a stub, so asking it for a count throws and no photos appear. Opening a photo from the gallery should show it full screen and let the user swipe through every saved photo. Tapping a photo should hide or show the top and bottom bars. After a photo is deleted, the pager should show the updated set at once.

At the moment PhotoPagerAdapter keeps nothing from its constructor, and getCount throws UnsupportedOperationException("skeleton"). Only isViewFromObject has a real body. So the pager in PhotoViewActivity cannot show any pages. I'll keep the activity in a field and take the count from PhotoStore.getInstance().getCount(), the same store the gallery grid and the click handlers read. In instantiateItem I create a plain ImageView and hand it to PhotoLoader.getInstance().displayImage with PhotoStore's path for that position. That matches the gallery thumbnails, so decoding and caching stay in one place. A tap on the image sets both a.topBar and a.bottomBar to the opposite of the top bar's current visibility, so the two bars always move together. destroyItem removes the view from the container.

The harder case is deletion. PhotoViewClickListener's delete branch calls deletePhoto and then updateCounter. After a notify, the pager would still keep the old page views unless getItemPosition returns POSITION_NONE. Always returning it rebuilds every page, which costs little for a few ImageViews and is simpler than tracking positions. Tests should check the page count against the store, that a tap flips both bars, and that after deleting, the current page shows the next photo.